The SDK check in PermissionTipDialog, which chooses which app settings screen to open, compares against the bare numbers 9 and 8. That hides which Android releases the two branches mean. Readers should be able to see the GINGERBREAD/FROYO split at a glance, and the behaviour must not change.

The dialog builds an intent to open the app's settings page. When Build.VERSION.SDK_INT is at least 9, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is 8 or lower, it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The comment above already says the two branches cover every level. The literals force a reader to remember that 9 is Gingerbread and 8 is Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8, so the comparisons are identical. That includes the redundant else-if, which I'll leave in place to keep this a readability-only edit.

This matches the other changes going in with it: MODE_PRIVATE replaces 0 in the getSharedPreferences calls, and some names get clearer. No other code in this file needs to change. A test, if any, only needs to confirm the same intent action and data on a modern SDK. There is no new edge case, because the boundary values are the same.